On the video (影视) list window, scrolling to the bottom of the list loads the next page. Repeated scroll events while a page is still being fetched fire this again, so several requests go out at once and the page counter jumps ahead, skipping or duplicating pages. Only one page should load at a time. Also, pressing the back key on this window switches to the home page but never reports the key as handled, so the system may still act on it too. The back key should count as consumed once it has taken the user home.

Right now `影视列表1$表项被滚动` checks only whether `firstVisibleItem == totalItemCount - visibleItemCount`. Scroll callbacks keep arriving while the user sits at the end of the list, so each one bumps `page` and starts another fetch, even with the progress dialog showing. Nothing records that a request is in flight. The first-load and tab paths share the same problem: they show `显示进度对话框` and call `多线程1` or `多线程2`. Only the completion handlers close the dialog.

The fix I want is a boolean field, `正在加载`, declared as a `@SimpleDataElement` beside `page` and `当前选中栏目`. Both loading routines set it to true just before they start the web fetch. Both `取网页源码2完毕` handlers set it back to false right after `关闭进度对话框`. The scroll handler then adds `&& !this.正在加载` to its end-of-list condition, so `page` is neither incremented nor requested while a load is pending.

I thought about using the dialog's visibility as the gate, or debouncing by time. A flag is explicit, and it sits exactly where the dialog is opened and closed, so the two stay in step. The search window needs the same guard, with the same field name and pattern, and I'll keep it consistent there. One edge case worries me. If a fetch never reaches its completion handler, the flag stays true and paging stalls. The failure path of `多线程` still needs a look to see whether it should also clear the flag. A tab click during a load also needs thought: its request runs, but later end-of-list scrolls are ignored until something completes, which seems acceptable.

For the back key, `窗口_影视$按下某键` currently reads `handled`, calls `切换首页` on keyCode 4, and writes the value back unchanged. I'll set `handledValue = true` inside that branch and update the comment. Other keys still pass through unchanged. The favorites and search windows get the same change, so all three behave alike.

Tests should cover three things. Several scroll-to-end events before completion should raise `page` only once and issue one request. After the completion handler runs, the next end-of-list scroll should load the following page. Pressing key 4 should set handled to true, while any other key leaves it as it was.